The activities and adapters still cast every findViewById result by hand, for example to Toolbar before passing it to setSupportActionBar. With the generic findViewById these casts are redundant. They clutter the code and draw lint warnings. Dropping them should leave behaviour unchanged and keep the code consistent across screens.

In SocialOrganizationsListActivity.onCreate, the toolbar is found with findViewById(R.id.toolbar) and cast explicitly to androidx.appcompat.widget.Toolbar. That cast is the only reason the Toolbar import exists here. findViewById is generic and infers its return type from the target, and setSupportActionBar takes a Toolbar. So the compiler can infer the type, and the cast does nothing except trigger a redundant-cast warning.

The fix is to pass findViewById(R.id.toolbar) straight to setSupportActionBar and delete the now-unused import. I could suppress the warning or bind the view another way, but removing the cast is the least invasive option. At runtime the behaviour is identical: if the layout's toolbar is not a Toolbar, it still fails with a ClassCastException.

The same pattern appears in the sibling activities (search result, my associations, organization page) and in the chat and membership adapters, so I am cleaning those up together. There is nothing meaningful to test beyond the build compiling and each screen's action bar still showing its title and up button.